The model-correction command that fixes extension elements still calls the entity store's old accessors for its entity list and its model version info. The store's API is being unified, so this command has to use the current names to keep compiling and behaving the same as the other correction commands.

This command fixes use cases and usages. It takes an array snapshot of everything in the JomtEntityStore through getElements(). For each UUsage it checks getModelInfo(). When that info is null, or its current model version is below 23, it adds the "realize" stereotype and moves it to the front of the usage's stereotype list. The store's accessors are being consolidated. In the sibling commands, getElements() and getAllEntities() both become getEntities(), addEntity becomes add, containsEntity becomes contains, and markModified becomes recordChange. This file has to follow the same renames. That means getEntities() for the snapshot and, probably, getModelManageInfo() for the version info. I should confirm that name on the store before relying on it.

I keep the snapshot array instead of iterating the live collection, because the loop may change the store. The null check and the threshold of 23 stay exactly as they are; only the accessor names change. A test should load a store with no model info and one with version below 23 and check that usages gain "realize" first. It should also check that a store at version 23 or higher leaves usages untouched.